The column charts in FYYLevelStatisticsAnalyze2Activity, for livestock stock and for immunisation versus stock, call the hellocharts library through short names whose meaning is unclear. Examples are c.a.a.g.b_2.c() for a colour, column.g(true), chartData.m(...), and a touch listener that implements c.a.a.d.b_2 with methods c and d. The code is hard to read and does not line up with the library's documented API. Both charts should be written against the library's named public API. Labels, axis names, colours, tilt and label widths must look exactly as they do today.

Right now the activity builds two ColumnChartData objects. For the stock chart, each column gets one SubcolumnValue, coloured by c.a.a.g.b_2.c(). Each x-axis entry is labelled with animalTypes[i] through AxisValue.c, and each column is set up with g(true) and h(false). The x axis is attached with chartData.m, using n(true), r(Color.BLACK), q("畜禽种类") and o(false). The y axis is attached with chartData.n, using n(true), q("存栏量"), r(Color.BLACK) and p(5). The immunity chart follows the same pattern with vaccineTypes. Its x axis uses o(true) and p(5), and its y axis is named "存栏量/免疫量". ChartValueTouchListener implements c.a.a.d.b_2 with empty c(int, int, SubcolumnValue) and d() methods.

The trouble is that none of these names say what they do. The model classes in this file, Axis, AxisValue, Column and SubcolumnValue, already use readable names, while their methods and the helper and listener types do not. I want every call to go through the library's named API. ChartUtils.pickColor() supplies the colours. AxisValue.setLabel sets the labels. Column.setHasLabels and setHasLabelsOnlyForSelected replace g and h. ColumnChartData.setAxisXBottom and setAxisYLeft replace m and n. Axis.setHasLines, setTextColor, setName, setHasTiltedLabels and setMaxLabelChars replace the axis calls. ColumnChartOnValueSelectListener, with onValueSelected and onValueDeselected, replaces the listener type. I am choosing a plain rename over wrapping the short calls in local helper methods. Helpers would keep the unclear calls alive underneath and add a layer the library already provides.

The main risk is a mapping mistake that type-checks but changes how the chart looks. Several short methods take a boolean or an int, so swapping any two of them would still compile. I have to keep each argument with the method it belongs to. The stock x axis stays untilted and gets no max-label-chars call. The immunity x axis stays tilted with 5 characters, and both y axes keep 5. The sibling activity FYYLevelStatisticsAnalyzeActivity uses 8 for its x axes. That value belongs to it alone, and I must not carry it over here. Call order within each chain stays as it is. The listener methods stay empty, so selections are still ignored.

The same conversion is needed in FYYLevelStatisticsAnalyzeActivity, VaccineStockStatisticsActivity and StockStatisticsActivity. VaccineStockStatisticsActivity also has a formatter that becomes SimpleColumnChartValueFormatter(2), and StockStatisticsActivity has fragment-transaction calls and imports. In this file, the immunity chart builds its values in a loop I should look at again, since any remaining b_2.c() colour call there needs the same treatment. I also need to check where ChartValueTouchListener is registered on the charts, so the new interface type matches the setter the chart view expects.

For verification, the project has to compile cleanly with no references left to the short names. A test, or at least a careful check, should confirm that both charts keep the same settings as today. That covers the axis names, black text, grid lines on, tilt false for stock and true for immunity, max label chars 5 where it was set, labels shown on every column rather than only on selection, and touch selection doing nothing.